Sticker placement in GPUImageView hardcodes the number of placement slots when it cycles through them. If the placement table ever holds a different number of entries, stickers land in the wrong spots or the index runs past the table. Placement should follow the table's real size.

In the sticker drawing loop, each sticker is sized to a third of the view width with its aspect ratio kept. Its center is offset from the view center using a row of STICKER_PLACES, picked with i % 5. The literal 5 only works while the table happens to have exactly five rows. If rows are added, the extra slots never get used. If rows are removed, the index can go past the end and throw an ArrayIndexOutOfBoundsException during drawing.

The fix is to take the modulus against STICKER_PLACES.length, so the cycle always matches the table. A separate count constant would just be another value to keep in sync, so I'm not adding one. One edge case: an empty table would make the modulus divide by zero. That only matters if someone empties it, and I should check it isn't built at runtime. A test should draw more stickers than there are slots and check that the centers wrap around to the first slot.